Several activities, SelectCouponActivity among them, add their fragment through calls named i(), b() and g(), whose meaning is unclear. They should use the ordinary named fragment-transaction calls so the code reads plainly and probably builds against the public fragment API.

When the fragment field is still null, which means a fresh start, SelectCouponActivity builds SelectCouponFragment from the CAR_TYPE, TOTAL_FARE and COUPON_UUID extras. It then calls i() on the support fragment manager, b() on the result with R.id.fragment_container, and g() to finish. From how they are used, these probably mean begin, add and commit, but the names are unclear. So I am replacing them with beginTransaction(), add() and commit(). I am using add() and not replace() because the null check already ensures the container is empty on a fresh start. Keeping add() also keeps the existing behaviour.

The same pattern appears in SendWordActivity, WalletActivity, CouponActivity, FeedbackActivity, BillingActivity, CancelActivity, RouteActivity, SettingActivity and others. They all need the same edit. Any other callers of these short names still need a look. A test should confirm that a fresh launch shows exactly one fragment in fragment_container. It should also confirm that recreating the activity does not add a second fragment.